The mouth-arithmetic practice screen's fraction answer gets no real check on how it looks. The test presses keys and checks the score, but nothing makes sure the numerator and denominator are boxes large enough for a finger, stacked with a visible bar between them, with digits readable against their backgrounds. Nothing checks either that the box being typed into looks different from the other. A child answering 1/5+2/5 has to see which part the next digit goes into, and that "下一格" moves the focus to the denominator. These checks should be part of the fraction test.

Right now the fraction case in MathPracticeMouthDetailActivityTest opens the keypad through v_area, presses "3", "下一格" and "5", confirms, and checks the count. It says nothing about how tv_current_answer_fenzi and tv_current_answer_fenmu are drawn. The layout could shrink the boxes, drop the bar, or show both boxes the same way, and the test would still pass as long as the answer was scored. That gap is what I want to close. The comment in the test already says that 下一格 "takes the answer to the denominator", but nothing checks it on screen.

I plan a helper that takes the focused view and the other one. It lays out the decor view with Screens.layOut and checks sizes in dp from the display density. The boxes must be at least 40dp high, the numerator at least 48dp wide, and the text at least 20dp. It then checks the sibling right after the numerator in its parent. That view must not be the denominator, must be shown, must have a background, and must be at least as wide as the numerator. It must also sit between the numerator's bottom and the denominator's top. This ties the check to a bar placed straight after the numerator, which I think is the right shape for a fraction. If the layout puts the bar somewhere else, this check will need a look.

For readability I don't want to copy the contrast logic. ChineseSynchronizeFragmentTest already walks up through parents to the first opaque colour and asks for a contrast of 4.5 or more, but inline in the tab test. I'll move that into a public static readable(TextView) and call it from both places. There is a catch: a focused box probably uses a state-list background, and colourUnder looks at getBackground() directly, so a StateListDrawable would match none of the cases. I'll use getBackground().getCurrent(), which gives the drawable for the present state, and update the doc comment to say so.

To tell focus apart, I could compare background drawables or selected state. But those only show intent, not what ends up on screen. I'd rather draw each view into an ARGB_8888 bitmap and read the pixel at (1,1). That pixel is in the box's corner, so it comes from the background and not the digit. The two corners must differ, and the helper returns the focused one. In the test I take that colour after pressing "3", with the numerator focused. After "下一格" I call the helper again with the arguments swapped and assert the returned colour is the same. So the focus style really moves to the denominator, and the focused style stays the same colour rather than just changing. One edge case: a rounded corner could be transparent at (1,1) on both boxes. Then the not-equal check fails, which would point to the sampling spot rather than the app.

Along with this I need the extra imports: assertNotEquals, Bitmap, Canvas and ChineseSynchronizeFragmentTest. The tab test should keep the same behaviour through the shared method.